Redrawing an existing path is unreliable. If a line is picked up at its end, drawn on and brought back to its own dot, it should count as a completed flow. If a line is pulled back over its own cells, or back onto its starting dot, and then drawn out again, including into another colour's path, the recorded cells and path lengths should stay correct. Today these cases can leave the board inconsistent.

When a path is grabbed at its end and shortened, Col_Row_cal recomputes hold_size and var2 from lsize at take, but it leaves Filling_block_object.hold as it was. If the line is trimmed all the way back to its first cell, so that max and min for take are equal, nothing treats it as a fresh line. The grabbed-middle branch does that through idx and dltline. In the collision branch of Filling_block_object, a mid take resets hold from size1 at the moment of collision. I think size1 has probably moved on by then. The right value is the one saved at grab time in Col_Row_cal.hold_pos. Those stale anchors are probably why redrawing back over the path, or into another colour, corrupts the cell list and lsize.

So I set hold from var on the end-trim path and from size1 on the middle-grab path. When the trim reaches the first cell, I reuse the existing dltline handling instead of adding a separate reset. In the collision branch, hold takes hold_pos. The GameTest cases should pin down three things. The first is that a path grabbed at its end and closed back on its dot leaves flows at 1. The second is that going back onto its own path and then into another colour gives cells [33, 32, 31, 21, 22] with lsize [3, 5]. The third is that the back, out and onto-the-dot sequence ends with cells [33, 32, 31, 21, 11] and lsize still [3, 5].